When the editor's preview changes aspect ratio, for example before a template export, the scenes are refitted but the picture-in-picture layers are not. Their positions are stored as fractions of the preview, so on a new ratio they come out stretched or shifted. The preview view also needs to take the new ratio before the export continues. Separately, a clip's entrance animation should be laid out again over the clip after the clip is reset or cropped, keeping its key frames, so the animation still matches the clip's new place.

In the activity, the export path passes the old size array (proxy9), the new clip size, the preview size, the edit controller, the video and the view to a TimeUtils helper, with a callback that starts the template export. The scenes are already refitted by then. What is missing is the same refit for the collage (picture-in-picture) layers. Each layer's MediaObject holds a show rect as fractions of the preview. Leaving those fractions unchanged when the ratio changes deforms the layer. I will point that call at a helper in TimeUtils named resizePreview. Whether the old helper name is still used anywhere else needs a look.

The refit has to match how the scenes are fitted: the old preview is fitted inside the new one, about the centre, without distortion. For each rect edge I convert the fraction to pixels in the old size and take its offset from the old centre. I multiply that offset by scale, the minimum of the two width and height ratios, add the new centre, and divide by the new size to get fractions again. Scaling the fractions directly, or stretching each axis on its own, would be simpler. Both would distort any layer whenever the ratio changes, which is exactly the problem. As a check, going from 100×100 to 200×100 gives a scale of 1, so a full-preview layer becomes 0.25 to 0.75 horizontally and stays 0 to 1 vertically.

Edge cases: if either size has a zero or negative dimension, I skip the refit entirely. Inside the loop, layers with no media, a null rect or an empty rect are passed over. After the loop, DataManager.updateCollage pushes the collages back to the video so they show again. The view may be null, so I guard it before setPreviewAspectRatio. The done callback has to run in every case, including when the sizes are unusable, or the export would never start. I do not write into either size array. The caller reads its ratio from proxy9 just before the call, and its comment notes that the same array is reused across layout calls. The Size parameter is taken to fit the caller's argument list, but the math only needs the two arrays.

The second helper, resetAnimation, re-applies a clip's entrance animation. It returns early if the media or param is null, if the media's tag is not a VideoOb, or if the VideoOb has no AnimInfo. The height is the media's own height, at least 1. The width comes from the proportion when it is positive, rounded and at least 1, and otherwise from the media's width, also at least 1. MediaAnimHelper then applies the animation with the param's own animation duration, so the key frames kept in param carry over. Which reset and crop paths should call it still needs a look.

Alongside this, the activity switches to onMenuSelected and updateMorphState on the menu fragment. Those are changes to the fragment's interface, made in other files.

A test should pin down the centre-fit arithmetic with a ratio change like the one above. It should check that unusable sizes leave the rects alone and still run done, that empty rects are skipped, and that resetAnimation does nothing without a VideoOb tag or an AnimInfo.